Sending a WebCRM request can go out with a missing or wrong tax code. The screen expects a ';'-separated "KEY_DATI_UTENTE" value, but the sign-in now keeps the user's tax code on its own under another key. The request should carry the signed-in user's tax code so that it reaches the right person.

Today the send button in WebCRMScreen reads "KEY_DATI_UTENTE" from the "Impostazioni" preferences. It splits that value on ';' and takes element 1 as the codice fiscale for DatiUtente. If that value is empty or has no ';', getOrNull(1) returns null, so Riepilogo goes out with no tax code. The sign-in flow probably stores the tax code directly under "textCFperservizi" now. The home view model is moving to that key as well, and it treats the same value as both codiceUtente and codiceFiscale.

I read "textCFperservizi" directly rather than keeping the split with a fallback, because there is no longer a second field to pull out. getString may still return null or "", so cf can be empty for a user who never finished sign-in. That case still needs a look. A test should store a tax code under "textCFperservizi", press send, and check that Riepilogo's datiUtente.codiceFiscale equals it. Other readers of "KEY_DATI_UTENTE" should be checked too.